When a user taps to export a sleep statistic report, the chart image is read from the chart view's drawing cache on a background thread. It should be captured on the UI thread, before the background work starts, so the exported PDF reliably shows the chart as displayed.

In the click handler, a ProgressDialog is shown and then a new Thread builds an R_StatSleep report. Inside that thread's run method, the chart image comes from Bitmap.createBitmap(sleepStatisticViewHolder.chartLayout.getDrawingCache()). That reads view state off the UI thread. By then the view holder may have been recycled and rebound, or the drawing cache may have changed or been released. Android views are not meant to be touched from other threads, so the captured image can be wrong, stale or missing.

The fix is to copy the bitmap into a final local variable, chartBitmap, right after the dialog is shown and before the thread starts. Then pass that copy to R_StatSleep. The copy belongs to the report, so later changes to the cache do not affect it. I'll leave the position-based item lookups as they are. The same pattern exists in BottleStatisticAdapter and PumpStatisticAdapter, so I'll apply the same fix there. One edge case: if getDrawingCache returns null, createBitmap would now throw on the UI thread instead of the worker thread. That needs a look. A test should check that the drawing cache is read on the main thread and that the report receives that bitmap.